Every activity that sets up its toolbar has to hand itself to setToolbar as a first argument, which is redundant noise at every call site. Toolbar setup should just take the toolbar, the title and the back-button flag, with the activity itself implied.

In PointsAndTransactions, loadRewardPoints and loadTransactions each find the toolbar inside binding.toolbarLayout and call setToolbar(this, toolbar, title, true). The leading `this` carries nothing the call can't already know, because these activities extend BaseActivity. The same pattern repeats in MyDownloadsActivity, OrderReturnView, OrderPlaceActivity, MyWishlistActivity, ContactUsActivity and NewsLetter. So setToolbar probably becomes a receiver-based helper that uses the calling activity, and every caller drops the first argument. Similar context-taking helpers such as putData and showToast get the same treatment where they are used.

Here the fix is only at the two call sites. The title strings your_reward_points and your_transactions and the true back flag stay as they are. If toolbarLayout is null, the `as Toolbar` cast still throws, exactly as before, so I'm not changing null handling. A check should confirm that both screens still show the right title and an up arrow. It should also confirm that no call site still passes the old four-argument form, because that would fail to compile.